Several thread tests each carry their own copy of two small helpers. One long-presses a message row and grabs the message options sheet it opens. The other reads every text on the whole screen, snackbars included. MessageSheetsTest, MessagesThreadTest and ThreadAttachmentsTest each redo one or both of these, and one report test reads the window's texts inline. When the sheet's tag or the way a row is found changes, every copy has to be fixed separately. These steps should live once in the shared screens helper so all the thread tests use the same behaviour.

MessageSheetsTest has a private options(thread, content) that finds the first row of rvMessages whose texts contain the content. It long-clicks that row, idles, and then looks up MessageOptionsBottomSheetDialog in the thread's childFragmentManager by its simple class name. MessagesThreadTest's choose() has the same three steps inline, plus a click on the chosen option. MessagesThreadTest and ThreadAttachmentsTest also each define a private shown(thread) that returns the texts of the activity's window decorView. In MessageSheetsTest, the report-failure test makes that same call inline, through activity.window.decorView. The logic is the same everywhere; only the names differ.

My plan is to move both into SectionScreens, since the tests already reach everything through it. I'll add messageOptions(thread, text), which returns the sheet, and shown(screen: Fragment). I'm typing shown's parameter as Fragment rather than MessagesThreadFragment, because the report test holds a ReportMessageFragment and all the method needs is requireActivity(). Its result is the same list the inline decorView read gives now. messageOptions goes next to openThread, because it naturally follows opening a thread. SectionScreens needs an import for MessageOptionsBottomSheetDialog.

I'm not folding the option click into the shared helper. choose() in MessagesThreadTest clicks an option right away. MessageSheetsTest, on the other hand, inspects which options the sheet offers, dismisses it, or passes it to its own tap(). Returning the sheet covers both uses. Each caller keeps its own follow-up, whether that's a dismiss, an idle, or a performClick on an id.

Edge cases stay as they are today. first{} still throws if no row matches, and the cast still fails if the sheet isn't found after idle(). Inside waitFor, the "message unflagged" check opens the sheet again and dismisses it on every poll, just as it does now. theOptionsSheetOffersWhatFitsTheMessage still dismisses the sheet and idles between contents. Nothing changes in the row matching, which uses a substring "in" check against any text of the row.

Other changes come along with this. The private options and shown helpers are deleted from the three test files. Every call site moves to screens.messageOptions / screens.shown. choose() shrinks to one lookup plus the click and idle. In MessagesThreadTest I'm also renaming openThread's shown parameter to loaded, with the KDoc updated to match. Otherwise a parameter named shown would sit next to screens.shown and read as if it were related. The deletesTheUsersOwnMessage call passes its predicate as a trailing lambda whose own parameter is also named shown. Because it's passed positionally, the rename shouldn't break it, but that lambda probably deserves a look so it's renamed too.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the offered-options lists, report and remove-flag flows, translation and error snackbars, and attachment notices should all pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.